The member-list listener's head-click callback still takes a nullable avatar id, which no longer matches the updated adapter interface, which now passes a non-null id. The fragment's anonymous listeners need to agree with that contract so the module compiles and navigation receives a real id.

In ProjectMemberFragment, three anonymous ItemListener implementations override onHeadClick with a String? parameter. One does nothing. The other two pass the value on to AppManager.gotoMemberDetail and to AppManager.gotoContactDetail along with detailData?.client_id. The adapter's ItemListener interface is being tightened so that onHeadClick takes a non-null String. A Kotlin override with a nullable parameter would then no longer match the interface, so these overrides have to change to match.

I am only changing the parameter type to String in all three places. I am not adding null checks, because nullability is now enforced where the adapter calls the listener. The two AppManager navigation calls then receive a non-null id. They probably accept it already, but their signatures still need a look. Whoever builds the id inside the adapter must now produce a non-null value, and that should be checked too. A test would tap a member head and a contact head and confirm that each detail screen opens with the tapped item's id.